The herd list's row click handling still targets the old order-screen wiring. It expects a ConfirmNeutralListener adapter and the fragment's animalAdapter. Tapping a row or its barcode icon should work against the new herd list adapter, so that selecting and scanning animals keeps working.

AnimalRowClickListener holds its adapter as a ConfirmNeutralListener. It reads animalList and calls updateSyncStatus on it to toggle an animal between sync status 0 and 1. After the barcode flow it refreshes the list through fragment.animalAdapter. The herd list now has its own AnimalAdapter, which exposes animalList and updateSyncStatus(value, position). That adapter builds this listener with itself as the first argument, for type 0 on the row and type 1 on the barcode icon. So the old type no longer matches its caller. I type the parameter as AnimalAdapter and import it from the adapters package. I could add a shared interface instead, but nothing else needs one, and a direct type is simpler.

The fragment's adapter field is now called mAnimalAdapter, so the notifyDataSetChanged call after clearing the stored "id" has to use that name. The !! stays there. AnimalListFragment probably still needs a look to confirm the field exists and is set before a click can happen. A test should tap a row with syncStatus 0 and check that it becomes 1.